The view binder for the coupon screen still calls the finder through an overloaded method named `a`, whose meaning is unclear. The same name stands for "find a required view", "cast an already found view" and "find and cast". That is hard to read and inconsistent with the other binders. The binder should use the finder's descriptive lookup and cast calls, and binding behaviour should stay the same.

Right now UseCouponActivityBinder makes three kinds of call to `finder.a`, and only the argument shapes tell them apart. The source plus id plus description form returns the raw view for btn_reload_data, which is then given a debounced click listener calling `target.onClick()`. The form taking that view plus `Button.class` casts it into `mBtnReloadData`. The source plus class form looks up and casts `mLlReloadData` and `mCouponXRecyclerView`. The other binders are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`, and `castView` is already used in one of them. So I'm mapping each `a` overload to the matching named method and keeping the ids, description strings and target classes exactly as they are.

The reload button needs care. The object stored in `mBtnReloadData` must be the same one kept in `viewBtnReloadData` and given the listener. That is why it goes through `findRequiredView` followed by `castView`, not `findRequiredViewAsType`. I still need to check that the finder used here actually provides these three methods with the same failure behaviour: a missing id should throw with the field description, and a wrong type should fail the cast. A test should bind a real layout and check that all three fields are non-null, that a click on btn_reload_data reaches `onClick`, and that a missing view fails with a message naming the field.